Two tests in the feedback activity test class repeat the same long setup. Both fire the app rater's start hook to simulate a second start, open the day view through a deep link dated a month ahead, and poll the main looper until the rating prompt fragment appears. The copies can drift apart, so a fix to the launch or the wait might reach only one of them. The setup should live in one place so that both tests open the day view on the second start in exactly the same way.

Today `dayViewOffersRatingPromptFromSecondStart` and `positiveRatingFromDayViewPromptIsSentOnce` each do the whole setup themselves. They get the `PlatformComponent` from the Mortar scope and call `getAppRater().onApplicationStarted()`. They build a date 30 days ahead in UTC as yyMMdd and launch a `dayview` deep link for LOND to PARI through `AppHost.launch`. Then they fetch the child fragment manager of `FlightsDayViewParentFragment`. Last, they loop up to 200 times, idling the main looper 100 ms and sleeping 50 ms, until `NpsFragment.TAG` shows up. The first test asserts the prompt exists. The second goes on to count `ProductFeedback` rows on the mock server. The copies match line for line, apart from an explanatory comment that exists only in the first.

I'll move the setup into a private static helper that returns the child `FragmentManager`. A `@Before` method doesn't fit, because other tests in the class probably expect different prefs and rater state; the earlier test asserts `shouldPresentRatingDialog()` is false. The helper throws `Exception` because of the `Thread.sleep`. The first test becomes a call plus the assertNotNull. The second keeps its local `app`, since it still needs it for `getMockServerUrl()`, and takes `parent` from the helper.

The edge case is the same as before. The loop can run out without the prompt appearing. The helper returns the manager anyway, and each caller's own assertion or lookup reports the failure. Behaviour has to stay exactly the same, so the loop bounds and timings are unchanged. No new test is needed; the two existing ones passing as before is what pins the refactor down. Whatever the second test does with the prompt after fetching it also stays as it is.